On the heart rate screen, the device labels go stale after binding a bracelet. A logged-in user with no device sees "设备编号：暂未绑定设备" and "绑定设备". If they tap the bind button, pair a bracelet in the device list and come back, the screen still says no device is bound until it is reopened. The labels should show the new device number and "更换设备" as soon as the user returns, so the screen reflects what was just done.

Right now `HeartRateActivity` sets `tvDevice` and `tvDeviceBind` once, in its setup code, from `UserUtils.isLogin()` and `DeviceUtils.hasDevice()`. The existing comment even says `onResume` does not refresh them. Binding happens in `DeviceListActivity`, which the bind button opens, so the heart rate activity is only paused and stopped while pairing happens. When it comes back, nothing rereads `DeviceUtils`, and the labels keep whatever was true at creation. `onResume` already calls `mPresenter.getData()` on every resume for a similar reason: returning from the history, add or device screens should show fresh data.

The simplest fix is to move the whole label block from creation into `onResume`, before the data reload. I'll keep the logged-out branch as it is, so a logged-out user still sees the unbound text even when a device is stored. Since `onResume` also runs after creation, the first display is unchanged. I'd rather do that than listen for a bind result through `startActivityForResult` or a broadcast. The device list can probably be reached from other screens too, and rereading state on resume covers every path. The click listener stays where it is, since it only needs registering once. I'll update the comment to match.

The test should log in a user without a device and give them a health manager. It then builds the activity through a controller and asserts the unbound label. Next it taps `tvDeviceBind` to reach `DeviceListActivity` and pauses and stops the controller to mimic going to the background. It waits for "ZHJ-B01", taps it and waits for "蓝牙链接成功". Finally it restarts and resumes the controller and checks that the labels read "设备编号：ZHJ-B01" and "更换设备".